Three quest-result fragments (results, results-verify, badges-received) each carry their own copy of the code that writes the earned badges into the fragment arguments as ids and loads them back from the DAO when the fragment is created. Keeping three copies in step is error-prone. The wanted outcome is a single shared place for this round trip, with each fragment behaving exactly as it does today.

Today each fragment's factory method builds a long array by walking the badge list and calling getId on each quests_badges, then puts it under its badges key. In onCreate, when arguments exist, each fragment makes a new ArrayList and loads every id through MObjects.getDaoSession().getQuests_badgesDao().load, keeping the order. SOQuestResultsFragment and SOQuestResultsVerifyFragment use BADGES as the key. SOQuestBadgesReceivedFragment uses BUNDLE_BADGES. The loops match apart from formatting. I'll add two package-level static helpers on SOQuestResultsFragment: badgeIds(List) and loadBadges(long[]). The other two fragments will call them, and each keeps its own key constant, because only the conversion is shared and the keys are not. I'm not adding a base class for the argument handling, since the fragments differ in their other arguments and in their key names.

The behaviour has to stay the same. Order is kept in both directions. An id whose load returns null still goes into the list as null, as it does now. A missing array would still throw, as the for-each over null does today. SOQuestBadgesReceivedFragment no longer needs its ArrayList import. The other two may still use ArrayList elsewhere, which I'll check. A test should build each fragment with several badges, recreate it from its arguments, and check that the same badges come back in the same order. The SocialJobsTest cleanup that goes with this work is separate and only folds repeated posting into a helper.